The Java init class for the `telvonex.lib.algorithms.paip` namespace is hard to read. Every static field is named by a bare index like `const__23` or `const__41`, so working out what `load()` does means cross-referencing each index against `__init0()`. The same problem exists in the sibling init classes for vecs, maps and seqs. I want these fields to have descriptive names that say what each one holds: the var, its metadata map, a symbol or a keyword. Someone reading `load()` should then be able to follow it directly. Behaviour, load order and var metadata must stay exactly as they are.

Right now `paip__init` declares about two dozen public static fields named only by index. `__init0()` fills them with `RT.var` lookups, interned symbols, a keyword and metadata maps built with `RT.map`. `load()` then does the work. It invokes `in-ns` with the namespace symbol and runs the loading fn. If the namespace symbol is not `clojure.core`, it refers core inside a `LockingTransaction`. It sets `*warn-on-reflection*` to true and `*unchecked-math*` to `:warn-on-boxed`. Finally it sets metadata on each var and binds its root. Nothing is wrong with this behaviour. The problem is readability: `const__31` bound to `const__23` applied to `const__34` only means something after you look up that those are depth-first-combiner, flip-2 and concat.

The fix is to rename every field to say what it holds, using the same scheme the other init classes are getting: `inNsVar`, `nsSymbol`, `coreSymbol`, `warnOnReflectionVar`, `uncheckedMathVar` and `warnOnBoxedKeyword` for the shared prologue. Each definition gets an `XVar`/`XMeta` pair, for example `breadthFirstTreeLevelsVar` with `breadthFirstTreeLevelsMeta`, `flip2Var` with `flip2Meta`, and `lazyCat2Var` with `lazyCat2Meta`. `concat` has no metadata partner because it is a referenced `clojure.core` var, not a definition, so it just becomes `concatVar`. Using identical prologue names across paip, vecs, maps and seqs means a reader who learns one class can read the others.

I considered adding comments next to the index names, or a lookup table, instead of renaming. Comments drift, though, and the indices themselves carry no meaning. The gaps in them (14, 15, 18 and so on) look arbitrary to a reader. Renaming makes every use site explain itself, and every use is within this class. The fields are public static, so I should still check whether anything outside the class reads them by their old names. I expect nothing does, but it needs a look before relying on that.

The renaming has to be a consistent one-to-one mapping, because several fields are used in more than one place. `nsSymbol` is both the argument to `in-ns` and the left side of the `equals` check. `flip2Var` is bound in its own definition and then dereferenced twice: once wrapping `concatVar.getRawRoot()` for the depth-first combiner, and once wrapping `lazyCat2Var.getRawRoot()` for the lazy one. If either of those got swapped, `depth-first-combiner` would silently become lazy, or the reverse. The casts, the `setMeta`-then-`bindRoot` order and the metadata contents all stay the same. That includes the line numbers 7 through 47, the column 1, the file path string, and the arglists. The class names `paip$flip_2` and the rest do not change, and neither do the static initializer or the constructor.

The combiner definitions need extra care. They run at load time and depend on `flip-2` and `lazy-cat-2` already being bound. The order inside `load()` must therefore stay exactly as it is, with flip-2 and lazy-cat-2 defined before depth-first-combiner and lazy-depth-first-combiner.

For verification, loading the namespace should give the same result as before. Every var in `telvonex.lib.algorithms.paip` should be bound, with the same metadata: the `:line` values and the arglists for tree-search and breadth-first-search. `depth-first-combiner` should behave as flipped concat and `lazy-depth-first-combiner` as flipped lazy-cat-2. Running depth-first-search and breadth-first-search on a small tree should return the same goals as before. A quick check that `*unchecked-math*` is `:warn-on-boxed` during load would cover the prologue too.